When the Zalo friend invitation gets an answer from the server that is not valid JSON (an HTML page, for example), the caller's listener should get a failure callback. It should not crash or stay silent. We want this covered by a test so the behaviour doesn't regress.

The Zalo social manager tests already cover a successful invitation. There the dialog sends the request and the listener hears "complete" with the single "to" id. Nothing covers a server answer that cannot be parsed. If the response parsing throws or swallows the error, the caller's listener probably never learns the request failed. The parsing path in inviteFriends still needs a look to confirm it reports a failure rather than escaping as an exception.

The test I plan calls inviteFriends through EHandleType.API with a ZaloInvitationModel holding a single id and a message. It stands up a TestServers.Recorder that answers "<html>" with status 200, so this is not an HTTP error but a body that is not JSON. It then asserts that the heard callback starts with "failure ". Using 200 keeps this case separate from an HTTP error status. The recorder is stopped at the end so later tests get a clean server. This needs the TestServers import from the guestlogin package.